The lazy-loading base fragment refers to the ad helper module's resources through dollar-sign class names such as R$layout, R$id and R$drawable. These names do not match the nested layout, id and drawable classes that the generated R class provides, so the fragment probably fails to compile against the module. Its empty view, loading spinner and error icons should resolve through the normal resource references. Nothing the user sees should change: the same layout, views and data or network error icons at their current sizes.

Right now the fragment imports three separate classes, R$layout, R$id and R$drawable, from com.by.zhangying.adhelper. It uses them to inflate tk_recy_empty in getEmptyView, to find tk_recy_empty_layout, tk_recy_empty_text and tk_recy_empty_spinkit, and to pick tk_ic_data_err or tk_ic_net_err in the error path depending on whether errorCode is 0. In Java source the dollar sign is only an identifier character. An import like R$layout therefore asks for a top-level class with that literal name, and the generated R class only offers the nested R.layout. I expect these imports to fail to resolve, and every lookup built on them fails with them.

The fix is to import the single R class and write R.layout, R.id and R.drawable. I could keep the three separate imports under nested-class syntax, but one R import matches what the search and category activities already use. The resource names stay the same, and so does the logic around them: the errorCode == 0 branch and the icon sizes of 1.5 and 2.2 times icsize. Only the references change. I'll leave the getDrawable calls as they are, since changing them isn't part of this fix.

Other places have the same problem. The home fragment uses R$ names for its layout, views, the load-more icon and the LEFT_OF rule. Several screens use SmartRefreshLayout listeners and methods under unclear single-letter names and need the readable API instead. I'll search the module for any other R$ use. The test is mainly that the module builds. Beyond that, the empty view should inflate with all three child views found, and onDataError should show the data icon for errorCode 0 and the network icon otherwise.